The dashboard builders across the IP SLA, VoIP, NetFlow, Oracle and MySQL plugins pick their layout with a bare `1`. A reader cannot tell which layout that is without looking it up. The wanted outcome is for these calls to name the layout they intend (the scrollable one), with dashboards built exactly as they are today.

Today `DashboardTest`, like its sibling builders, creates a `Dashboard`, calls `setLayout(1)`, then `setColumns(2)`. The magic number hides the intent. In the NetFlow builders it is worse, because comments there tell maintainers to keep the "layout, column and type codes" of `DashboardEndpoint` and `DashboardTrafficSummary` in step, and raw codes make that harder to check. The shared util package has `DashboardProperties` with a `LAYOUT_SCROLLABLE` constant. I will import it and pass that constant instead, in every builder that currently passes `1`.

The edge case that matters is the value itself. `LAYOUT_SCROLLABLE` must equal `1`, or stored and freshly built dashboards would change layout, so I need to confirm the constant's value before switching. I could define a local constant per plugin, but that would scatter the meaning again. Reusing the shared one keeps all builders consistent.

I am leaving `setColumns` and `setType` as literals for now. A test should check that each built dashboard still reports layout `1` and the same column count as before.